Most lookup lists in the combos and list controls stop updating once loaded. When the server pushes a DAO event for a lookup-table record, reloading that record fails with a "NOT HANDLED by reloadDaoRecord" error. Every lookup list should load its rows and stay live.

Today `reloadDaoRecord` in `DaoClientProvider` checks the DAO class name against a fixed set of branches, such as shop access through `SiteFactory`. Anything that matches none of them ends in a `ClassNotFoundException`. Lookup classes in the same package as `LuParameterClient` that have no branch of their own fall through to that throw, so their pushed changes never reach the lists. Adding one branch per lookup class would grow with every table. Instead, I match any class name that starts with that package name plus a dot, resolve it with `Class.forName`, narrow it with `asSubclass(ClientAbstract.class)`, and load it by key through a generic `LuFactory.load`. I still need to confirm that method exists with that signature, or add it. The branch goes after the specific ones, so classes that already have their own handling keep it.

A separate bug in `ComboDaoDataLuProjectStatut`: it passes `LuProbabilityClient` up to its superclass, so it listens to the wrong events. It has to pass `LuProjectStatutClient`. Tests should check two things. First, every ComboDaoData list loads its seeded rows. Second, the project status list reacts only to project statuses, picking up a saved one and losing a deleted one.